Three rendering faults make metafiles come out wrong. Creating a pen changes the line width and dash pattern of later drawing even if that pen is never selected. Outline-only arcs are drawn in the brush colour, not the current pen's colour and style. Opaque text backgrounds end up in the wrong place: for unrotated centred or right-aligned text the box stays at the anchor while the string moves, and rotated text looks shifted twice. Pens should affect drawing only once selected, arcs should use the pen, and the opaque box should sit under the string.

When a pen record is read, the code calls setPenStyle on the shared Graphics2D and stores only the pen's Color in the object table. The stroke therefore belongs to whichever pen was created last, not to the pen that is selected. A file that creates a thick pen after selecting a thin one draws everything afterwards at the thick width. I want each pen to carry its own stroke. RecordObject gets a Stroke field, and addObject in the base class returns the slot it fills, or null when no slot is free, which I guard against. After setPenStyle I copy g2d.getStroke() into the slot. The function that applies the pen colour takes an index parameter oddly named brushIndex. Besides setting the colour, it will now set that object's stroke, so the selected pen's stroke returns whenever it draws. One thing still needs a look: only pen slots get a stroke. If that index could ever point at a slot that isn't a pen, setStroke would receive null.

For arc record 2071 the code calls applyPaint with the brush and then g2d.draw. An arc is only an outline, so it should be drawn with the pen. The pie variant still fills with the brush paint. I keep the shared applyPaint call and replace draw with strokeShape(pen, arc, g2d), as other pen outlines do, so the arc gets the pen's colour and stroke.

Text backgrounds are wrong in both branches. For angle 0 the code passes -1 as the alignment and 0 as the width, so the box stays at textX while centred (6) or right-aligned (2) text is moved. I compute textAdvance first and pass the real alignment and that advance. In the rotated branch the graphics are already translated to align the string, so passing the alignment there shifts the box a second time. That branch should pass -1 with textWidth.

Tests should pin down each fault. In the shapes test, creating a second pen of width 10 without selecting it must leave the existing pixel colours unchanged. In the arcs test, selecting the pen before the arc and a different object after it must give the pen's colour at the arc pixel that used to show the brush's red. For text, an opaque ExtTextOut with centred alignment must produce glyph bounds whose width is the same, within a small tolerance, as those bounds joined with the background box. In other words, the box lies within the text's horizontal extent.